Several tests rebuild the same zxing bitmap from the editor's saved image by hand before handing it to a specific reader or the Aztec detector. This duplicates what the editor's own read() already does. Tests should get that bitmap straight from the editor, so the conversion lives in one place.

Today read() in Editor takes image(), pulls the RGB pixels, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes with MultiFormatReader and TRY_HARDER. LinearCodesTest, EanUpcCode128Test and AztecTest each repeat that pixel-to-bitmap chain inline, because they need Code39Reader, Code128Reader or the Aztec Detector rather than the multi-format path. I'll split read() in two. A package-private bitmap() returns the BinaryBitmap, and read() just decodes it with the same hints. Exposing a raw pixel array instead would still leave every test building the binarizer itself. Since BinaryBitmap exposes getBlackMatrix(), AztecTest can use bitmap() as well, even though it passes the matrix to Detector rather than to a reader.

The tests then drop their BufferedImage, RGBLuminanceSource, HybridBinarizer and BinaryBitmap imports wherever those are no longer used. The existing assertions stay as they are, including the Code 39 texts, the UCC-128 text and "]C1", and the Aztec layer checks. They should pin down that the shared bitmap decodes exactly as the hand-built one did.